The codebase carries its own pair type, Pair2, while callers and other Kotlin-facing code expect the standard kotlin.Pair. StorageHelper.createPreference should accept the standard pair type, so that key/default pairs can be passed straight in without a separate wrapper type.

Right now createPreference takes a Pair2<String, ?>. It checks the argument is non-null, casts getFirst() to String and passes it to SharedPrefsEntry together with getSecond() as the default value. The only thing the method needs from its argument is getFirst/getSecond, and kotlin.Pair provides both. So the fix is to change the parameter type to kotlin.Pair. Keeping Pair2 and adding an adapter would leave two pair types in use for no gain. The method body stays as it is, the cast included. A first value that is not a String still fails the cast, and the second value still becomes the default. The file also refers to Lazy without an import, so I am adding both kotlin.Lazy and kotlin.Pair.

The same type swap has to happen everywhere else Pair2 is used, and the whole switch has to land together for the types to line up. That covers KeyValueConverter.toEntry, attachStateFile in TerminationIncident, SetupScaleProfileViewModel.load, the session filters and the SportImageBuilder speed formatters. Some call sites I haven't checked yet probably construct Pair2 as well, so I still need to search the project for any remaining references. A test should call createPreference with a kotlin.Pair and confirm the key and default come through. It should also confirm that a non-String first value still throws.